In the live video player, the IM state machine built for a session never receives messages posted on the app's event bus. Chat and room events delivered that way go unhandled during live playback. Each active state machine should receive them, and a replaced one should stop receiving them.

Right now the fragment releases any earlier imStateMachine and nulls it, then constructs a new IMStateMachine with the activity, chatFragment and the call flags, and calls init(). Nothing hooks that instance up to EventBus, so any subscriber methods it has never fire. The related IMChatManager work, which now also sets a chatroom receive listener on LVIMSDK, probably feeds events that are meant to reach the state machine through the bus. The fix is to register the new machine with EventBus.getDefault() right after init(), and to unregister the old one before release().

Pairing register with unregister is required: the release comment says two sessions must never stay open at once. A stale instance that is still subscribed would keep handling events after release and would leak. Two things still need a look. First, IMStateMachine must declare at least one subscriber method, because EventBus throws on register otherwise. Second, the fragment's own teardown probably has to unregister the machine too. A test should check that only the current machine is registered after a re-init, and that none stays registered after release.